The Google Play purchase test in V2GooglePlayTest is flaky. It waits only for the billing helper to report ready, but a purchase can then start before the store connection it actually uses has finished setting up. The test should wait until that connection is ready, so it passes reliably.

Today the test opens the plans screen, pulls `mETIABHelper` out of it, and waits up to 5000 ms for `mHelperStatus` to equal `HelperStatus_Ready`. Then it goes on to the payment method rows. The activity's onResume probably starts a second setup while the first one is still running. That means `mHelperStatus` can read ready from the first round while the inner `mHelper` object the purchase will use has not finished setup yet. When the test taps a method in that window, the purchase fails or races.

I want to keep the fix inside the test instead of changing the activity's setup flow. So I am making the wait condition also read the `mSetupDone` flag on the billing object's `mHelper` field through `AppHost.field`, and I will add a comment explaining why. The assertion and the timeout stay the same. One thing still to check: `mHelper` could be null at the start of the wait, and I need to confirm `AppHost.field` and `waitFor` handle that without throwing.